When the star rating bar stands as a column (vertical orientation), the empty stars are spaced by the star's width rather than its height. The partial star for a fractional rating is also drawn in the top row instead of over the first empty star. Vertical bars with a fractional rating should look right, just as horizontal ones do.

In the vertical branch of onDraw, each empty star is drawn at x 0 and a growing emptyOffset on y. That offset grows by starSpacing plus the bitmap's width, so non-square stars overlap or leave gaps. The fractional star is then drawn into a destination rect built as (offset, 0, width + offset, height) for both orientations. In a column that pushes it sideways along x at the top, when it should sit on y at the first empty slot. The fix is to step emptyOffset by the bitmap's height. The destination rect should depend on orientation: keep the current rect when orientation is 0, and otherwise use (0, offset, width, offset + height).

The source rect still clips the filled bitmap by the fraction of its width, so a half star in a column fills its left half. That matches the horizontal look, and I leave it as is. For a whole-number rating the width is 0, so the partial rect is empty in both orientations. I expect offset already moves by height in the vertical filled loop, but that still needs a look. A test should build a column with 20×30 stars, 4px spacing and a rating of 2.5. It should check that the partial destination is (0, 68, 10, 98).